The pin dialog does not hold together with the result handler that is meant to drive it. That handler needs to reset the pin and toggle the progress indicator, but both are hidden inside the fragment. The fragment also still clears the pending pin request through an unclear single-letter call on the view model. A wrong pin should clear the input, show the wrong-pin title and hide the spinner. Dismissing the dialog should leave no stale request behind.

Today resetPin is private and showProgress is protected. A separate handler class that holds the fragment can reach neither of them. Yet that handler has to call resetPin when validation fails and showProgress when a result is pending or has just arrived. So I will make both functions public. Moving the handler's logic into a subclass is the other option, but it would tie result handling to inheritance. Both resetPin and onDismiss clear the request through viewModel.pinRequest.l(null), and it is unclear what that call does. The view model now exposes liveData as a settable value, so I will assign null to liveData.value directly. Setting value has to happen on the main thread. That is probably fine here, because onDismiss and resetPin run from UI callbacks, but it needs a check. The f2_2 import will alias the lifecycle ObserverWrapper so that existing references keep compiling.

The handler changes with this. It now returns Unit, works on Result<*>, and on success posts readPin to the events stream through BasePinFragment.readPin, so readPin has to be reachable from the companion. I still need to check that the view model members liveData and events exist with those names and types. A test should check that a failed validation clears the input, sets the wrong-pin title and hides the progress bar. It should also check that dismissing the dialog leaves liveData null.